Two test classes build "now in UTC" strings on their own. The lists tests keep a private helper for it, and the SQLite rules test formats the same timestamp inline. These strings matter because the app clears uploaded rows by the UTC day, so a test that seeds "today's" rows must agree with the app on what today is. Having two copies invites drift: one could change format or zone while the other does not, and tests would then fail oddly around midnight. I want one shared way for any app test to get the current UTC timestamp.

Right now ListsTest has a private static now() that makes a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets it to UTC and formats new Date(). The DRS list test and the delivered list test use it to seed rows that should survive the day-based clearing. SqliteRulesTest's onlyUploadedDrsRowsOfEarlierDaysAreCleared repeats the same three lines inline to get its today value. Both classes extend AppTest, which already sets and restores the default TimeZone and has helpers that move the phone between zones. So a shared helper belongs in AppTest.

I'll add a protected static utcNow() to AppTest with the same body, and bring in SimpleDateFormat and Date there; TimeZone is already imported. Keeping the body the same matters. The tests deliberately change the default zone, and this formatter sets UTC explicitly, so the result does not depend on that. A plain new Date().toString() would not work, and neither would a formatter that uses the default zone. I could have used the ZonedDateTime and ZoneOffset that AppTest already imports, but that would change the formatting code while this is meant as a pure move. The shared version should say "the app keeps uploaded rows", because it now serves more than the dashboard.

After that, ListsTest drops its now() and the SimpleDateFormat, Date and TimeZone imports, and keeps Arrays. SqliteRulesTest drops only its TimeZone import, since it still uses SimpleDateFormat and Date elsewhere. That needs a compile check. Behaviour should stay the same, so the existing tests are the check: the DRS, delivered and clearing tests should pass unchanged.